The weather forecast chart draws its high and low lines in the wrong place. Index 0 of the lows is a 0 placeholder that is never drawn, yet it counts toward the range, so on warm days the high line goes flat. The top padding is also not scaled for screen density. Other faults: the fit chart seems to lose the interactive text colour when components refresh, and a no-permission complication without short text breaks drawing. The face tests should pin down all three.

In ForecastChartComponent the range for the lows starts from mTempLowerTemps[0] and loops over every entry, so the 0 placeholder is part of it. Whenever all real lows are above zero, minTemp is pulled to 0 and the drawn points crowd into the top of the 70-unit band. The non-flat branch also subtracts paddinTopFromGraph as a raw number, while the flat branch multiplies it by mDensity. My plan is to start the lows loop at index 1 and use the density-scaled length in both branches, so the band always ends length above mHeight. In ExternalComponent, getShortText() can be null for TYPE_NO_PERMISSION, and the message is built from it without a check. An empty message there is the simplest guard.

For the chart test I want to measure the band itself, not pixels. I open the forecast with premium on, then read mDensity, mYAxisDay and mYAxisNight by reflection, looking only at indices 1 to 4. The test data has lows of 5 to 8 and highs up to 22, so the lowest low should sit at 260·d and the warmest high at 190·d: the band is 70 high and ends 40 above the chart's 300. Before the fix, the placeholder low and the unscaled padding would both move these values.

For the fit chart, I set TEXT_INTERACTIVE_COLOR to pure green and count green pixels. Then I write UPDATE_COMPONENTS and count again; the two counts must match. The fix for the colour reset is in a file I still need to check. In w5 I extend the test to send a no-permission complication with no short text and draw once, which must not throw.